The test class covers a lazy list's measuring and scrolling, but nothing checks that animations actually finish. We want a test showing two things. First, an item that scrolls into a lazy list whose items carry a fade-in spec ends fully opaque, with its layer registered in the host's graphics context and its appearance no longer in progress. Second, an elevation animated toward a target through the interaction-driven spec path suspends, then lands exactly on the target and resumes its caller. Without this, a regression that leaves items half-faded or animations stuck would go unnoticed.

The existing aLazyListMeasuresItsVisibleItemsAndScrollsToAnItem test builds its host inline. It creates a host view, composes a lazy column of 50 items, each a node with minSize(100f, 40f), wraps that in providers, and then calls idle() before reading the viewport height. The new animation test needs the same list with one difference: each item has to carry a modifier element that creates a layer node with a fade-in spec. Copying the whole composition block would repeat about thirty lines, so I'll move it into a private static helper, lazyList(ListState, Angle itemModifier). The helper chains itemModifier.then(minSize(100f, 40f)), calls idle(), and returns the host.

The existing test then passes AngleConstants.INSTANCE as the item modifier. That appears to be the empty modifier, so its behaviour should stay the same, though I still want to confirm that then() on it yields the plain minSize chain. Its idle() call moves into the helper. It already ran before any measurement was read, so the ordering is unchanged. The ListState is still created by the test, because later assertions read it.

For the fade-in half, I make an anonymous ModifierNodeElement whose create() returns a LayerState with sideA set to TransitionSpecs.slowSpec, and whose update() does nothing. I'm inferring that sideA is the fade-in spec slot from how the animateItem node is used. That naming is unclear and should be checked against the node before relying on it. After composing, I record how many items are visible. A raw delta of 40f moves exactly one item height, so the item at index `shown` should come into view. I then fetch its animation from state.itemAnimator.getAnimation(0, "item" + shown) and advance the main looper by 400 ms. I'm assuming that is longer than slowSpec's duration, and I'll check that value. The assertions pin down three things: the item's layer is among host.graphicsContext.layers, its alpha is exactly 1f, and appearanceInProgress is false.

For the elevation half, I call TransitionSpecs.animateSlide directly instead of driving it through a composed button. It takes an Animatable built over FloatCompare(0f) with VectorConverters.DP, a target of 8f, a null "from" interaction, a FadeTransition as the "to" interaction, and a hand-written Continuation. The continuation stores its result in an array and uses EmptyContext. I'll check that the coroutine machinery can still find a frame clock with an empty context. If it can't, the call would either fail or never resume, and the test would say so.

The first call has to return w10.COROUTINE_SUSPENDED, and the value must still be 0f at that point, which shows the animation hasn't jumped straight to the end. After 200 ms on the looper, the value must be exactly 8f and the continuation must have received Unit.INSTANCE. That confirms the animation reached its target and completed normally, rather than being cancelled or left hanging. 200 ms is probably enough for whatever spec FadeTransition selects, but that needs verifying.

Both halves use the Robolectric looper's idleFor with java.time.Duration, so that import is needed. Exact equality, with a tolerance of 0f, is deliberate. The end state of an animation should land precisely on its target, not merely near it.